The exit screen's ad list loads each app icon through an unclear helper class, `eqm`, whose chained single-letter calls make the code hard to read and maintain. Icon loading should go through the standard Picasso API, and icons should still appear in each row as before.

Today, in onBindViewHolder, each row fetches its icon with eqm.a(appContext).a(adData.getAppIcon()).a(holder.icon). The call chain has the shape of an image loader: take a context, give a source, then a target view. But the names tell nothing, so nobody can check options, caching or errors from the call site. I'll use Picasso.with(appContext).load(...).into(holder.icon) instead. It follows the same three steps and keeps the same context and arguments. The name text and its 12.0f text size stay as they are.

I'll drop the eqm import. The other helper classes (eth, etq, ety) are still imported, and I'll leave them alone. The build also needs the Picasso library declared, probably in the Gradle file, so that Picasso.with resolves. I should search for other callers of eqm before deciding whether it can go. A check should confirm that icons still load into each row and that empty or bad icon URLs don't crash binding.